When no store is currently chosen, the store picker drops one store from the list and shows it as the current store. It should list every store and show no current-store header. Also, a failed pull-to-refresh leaves the spinner running forever; it should stop.

In the merchant query's onSuccess, isCurrentLocationDisappear starts as true and stays true unless some entry's name equals mLocationName. The existing comment says this includes a null name. So with no current store, the code treats the current store as having vanished. Judging by the new comment's wording, it then promotes an entry to the header, which takes it out of the list. That is wrong when nothing was ever selected. I'll start the flag as !TextUtils.isEmpty(mLocationName) so that a null or empty name never triggers the promotion, and I'll update the comment to match. This is simpler than special-casing inside the loop. The loop itself already adds every entry when the name is null, because equals(null) is false.

Separately, onFail only calls showAlert, so mRefreshLayout keeps spinning. I'll call setRefreshing(false) there too. A test should sign in and open the picker with no location name. It should assert that all stores appear, which is 3 with the test data. Then it should start refreshing, stop the backend, call onRefresh, and wait for the spinner to stop.